On the video task screen, switching to full screen only hides the bars and sets the fullscreen window flag. The video view is never resized to fill the screen height, and it does not go back to its normal 480:320 proportions when the controls return. The video should fill the screen in full-screen mode and return to its regular aspect when the user taps to leave.

The video test already checks that full screen hides down_layout and title_layout and sets FLAG_FULLSCREEN. A touch on the video then brings the bars back. Nothing checks the size of the AFVideoView itself. The layout probably keeps a fixed or wrap height, so "full screen" only removes chrome around a small video. I want the full-screen toggle to change the view's layout height as well. In full screen the height should match the screen height that AppUtils.getScreenSize reports. On exit it should go back to width * 320 / 480, using integer division as the test does.

The test has to let layout run before measuring, so I call app.settle() before each size check. The full-screen check compares against AppUtils.getScreenSize(screen)[1]. That ties the view to the same helper the activity will probably use, not to a hard-coded number. The exit check computes the expected height from the view's current width, so it does not depend on the device width.